The URL fallback code reads its candidate list as if it held plain objects. Every read casts to String, and the load-error handler copies its failingUrl argument into a local that does nothing. Related callbacks in the app, such as the image-URL and orientation callbacks, have the same clutter: raw callback types and field copies. I'd like this code to read cleanly, with typed lists and direct parameter use. Nothing about fallback, error marking or the fallback page should change, because users must see exactly the same results.

Today every read from urls, in the load step, in onLoadError and in the fallback page builder, goes through an explicit (String) cast. That means the list is typed loosely. The casts are noise, and they move a wrong element type from compile time to a runtime ClassCastException. The cleaner fix is to declare urls as a list of strings wherever it is declared and built in this class, and then drop the casts at each get. Keeping the casts and just suppressing warnings would leave the loose type in place. I still need to check how the list is filled, so that only strings go in. In onLoadError, the local url only mirrors failingUrl. I'll use the parameter directly in the null/empty check, in the failedUrl assignment and in the errors key.

Behaviour must not change. The guard still skips null or empty failingUrl. The mark still reads "错误 " plus the code, with " · " and desc only when desc is non-empty. The current candidate is still tagged with the bare code only while index < urls.size(). The page still labels index 0 as 主线路 and the others as 备用线路 plus their index. It still falls back to the placeholder primary when the list is empty. The 2000 ms watchdog posting is untouched.

The same tidy-up goes to the other files. ImageUrlCallback and OrientationCallback become ValueCallback<String>, so onReceiveValue takes a String. The redundant local copies of fields go from those callbacks and from ImageDecodeTask and QrScanTask. Tests should pin the exact errors map entries, the rendered fallback HTML for empty and non-empty lists, and the callbacks' unchanged handling of the received string.